The security-question code in the settings screen is hard to read because its local variables have meaningless or misleading names. In the recovery dialog the stored question and answer sit in `Que` and `Ans1`. The builder for the "add a custom question" dialog uses `l`, `par`, `b`, `b1` and `b2` for its layout, params, title, input and button. The same flows in the lock and unlock screens are being cleaned up at the same time. I want names that say what each thing is, so the code can be followed and maintained. Behaviour must not change.

This fragment has two places that handle security questions. The first builds a `Dialog` from `security_activity`. It reads the stored question and answer through `prefs.getPreference("Question", "0")` and `prefs.getPreference("Answer", "0")` into `Que` and `Ans1`. It shows the question in `txt_que` and compares the text typed into `edit_ans` with `Ans1`. The second builds a `LinearLayout` in code that holds a title `TextView`, an `EditText` and a "Save" `Button`, and wraps it in a `MaterialDialog`. On save, if the field is not blank after trimming, it clears `listFinal`, stores the text through `prefs.addFavorite`, dismisses the dialog and calls `getSpinnerData()`. It then selects the first spinner entry that equals the text, or position 0 if none does. A blank field gets the error "Required".

There is no functional fault here. The need is readability. `Que` and `Ans1` are capitalised like types, and the "1" in `Ans1` suggests a second answer that does not exist. The one- and two-character views `l`, `b`, `b1` and `b2` force the reader to trace each one back to its constructor to know what it is. The sibling activities (PINLockActivity, PINUnlockActivity, PatternUnlockActivity) repeat the same two flows. They are being renamed in the same pass, so the same concept should carry the same name everywhere.

I pick `question` and `answer` for the stored preference values, and `layout`, `params`, `title`, `questionField` and `saveButton` for the built dialog. The input is `questionField`, not `answerField`, because what the user types here is a new security question, passed to `addFavorite` and then looked up in the spinner list. PINLockActivity currently calls the same field `answerField`, which is wrong, so I rename it to `questionField` as well.

I could pull the duplicated dialog-building and answer-checking code into a shared helper, since it clearly repeats across four classes. That would change structure and call sites, though, and mixes a refactor with a rename. Keeping this to pure local renames makes it trivially reviewable. Extracting a helper can be a later step.

Edge cases: every renamed variable is method-local, and some are captured by anonymous `OnClickListener` classes. The captured ones are `answer`, `questionField` and `mMaterialDialog`. They must stay `final`, and every reference inside the listener has to be updated, including the loop comparison and the `setError` call. I must not touch the preference keys "Question" and "Answer", the default "0", the literal "Enter security Que", or the `listFinal`/`spinner` fields. The new names must not shadow any fields of the class; that still needs a quick check, for example for an existing field called `layout` or `title`. The ThemeFragment cleanup of `DOG_BREEDS` and `displayIntertatialAds` is separate and independent of this.

For testing, the goal is to pin down unchanged behaviour. A correct answer passes the equality check and an incorrect one does not. Saving a blank custom question shows "Required". Saving a non-blank one adds it and leaves the spinner on the first matching entry. A clean compile is the main guard here, because any missed reference would fail to build.